Many of the activities and adapters still cast every findViewById result to the view type, for example (TextView) or (Toolbar), and import Toolbar only to cast the toolbar passed to setSupportActionBar. With the current support library and compile SDK, findViewById is generic and returns the type the call site needs, so these casts are redundant. They clutter the code and set off lint warnings. The call sites should drop the casts and unused imports, and behaviour should not change at all.

In StorageActivity, onCreate casts the toolbar to Toolbar before handing it to setSupportActionBar. initView assigns eight fields, a mix of TextView and ImageView, and casts each lookup explicitly. The only reason the android.support.v7.widget.Toolbar import exists is that toolbar cast. Because findViewById now infers its return type from the target, the casts add nothing. The same pattern appears in MoveAppActivity, AppManagerActivity, SettingActivity, the adapter's onBindViewHolder and the Launch helper, so I'll clean them all up together for consistency.

Java accepts the uncast form for both field assignments and local variables, since the type is inferred from the assignment target. For setSupportActionBar it is inferred from the parameter type. The one case that needs care is where no target type exists. The adapter's ((TextView) holder.itemView.findViewById(...)).setText(...) calls a method directly on the result, so the cast has to stay there. Dropping it would infer View and lose setText. Removing the Toolbar import is safe only where no other use of Toolbar remains, and that is true in StorageActivity and in the other activities where I remove it.

Runtime behaviour stays the same. An erased generic still performs a checkcast, so a view of the wrong type fails with ClassCastException just as it does today. The checks are that everything compiles and that lint shows no redundant-cast warnings. Beyond that, the existing Launch flow and any UI tests should still reach the toolbar title and pager as they do now. No new test is really needed.